When the server returns a success response with no body, the login screen crashes. This happens both when fetching the TMC code and when logging in. Fetching the TMC code should fall back to the default code. Login should report a failure to the view instead of crashing.

In both onSuccess callbacks, the presenter takes the result of jsonResponse.getResponseBody(...) and uses it directly. It calls resBody.getTmcCode() in the TMC code request and passes resBody straight to mLoginView.onLoginSuccess in the login request. getResponseBody probably returns null when the body is missing or can't be parsed. In the TMC path that null causes a NullPointerException. In the login path the view gets a null LoginRes and will probably dereference it.

For the TMC code, a missing body is the same as an empty code. The existing ObjectUtils.isEmpty check already falls back to "tctmc", so I only need a null-safe read that yields null. For login there is no sensible default, so I route it to onLoginFailed with the message "Response Body is Empty". That fits the existing failure contract better than silently ignoring the response. Tests should cover both cases: a null body for the TMC request calls onTmcCodeSuccess("tctmc"), and a null body for login calls onLoginFailed and never calls onLoginSuccess.